Several Compose files import `app.theme2.IconSize` under the alias `TextSize`. Readers can mistake it for a separate text-size type, and searches for `IconSize` miss these uses. The wanted outcome is that every use reads `IconSize` directly, with text styling unchanged.

In this debug row composable, `IconSize` is imported under the alias `TextSize`. The two `Text` styles are built from `TextSize.SIZE_14.primaryStyle()` and `secondaryStyle()`. The alias hides the real type, so anyone reading or grepping the file gets a wrong idea of what supplies the text style. The same alias appears across many UI files, including `PrefItemRow`, whose layout this class copies. So I am removing it everywhere in one sweep, not only here. That keeps the naming consistent across the project.

Adding a real `TextSize` type or typealias is the other option the alias suggests. I'm not doing that because it would keep two names for one thing. Here I import `IconSize` plainly and call `IconSize.SIZE_14` at both sites, so behaviour stays the same.

Some files import `IconSize` in other ways and need a look. `SettingItem`, for example, drops the aliased import entirely and relies on `IconSize` already being in scope. The work is done when the build compiles and the existing UI tests that rely on this class's row tags still pass.